The calendar view binding does not line up with the rest of the app. It looks up its views through an `R.Id` class instead of the usual `R.id` resource ids. It also calls `Utils` helpers named `b` and `c`, whose purpose is unclear from the name. The related popup-window binding has the same problem. Both bindings should use the standard resource ids and the plainly named binding helpers. That way they build against the app's resources, and a reader can tell what each lookup and cast does.

Today the constructor of `CalendarView_ViewBinding` finds the two playback arrow views with `Utils.findRequiredView`. It casts each one to `ImageView` with `Utils.c`, stores it, and sets a `DebouncingOnClickListener` that forwards to `target.onClick`. It gets `mTimeTextView` through `Utils.b` as a `TextView`, and binds `time_text` only for its click. Every id is read from `R.Id`. Android generates resource ids under the lowercase `R.id`, so `R.Id` probably resolves to nothing here or to something unexpected. The names `b` and `c` are unclear. From their arguments (a source or view, an id, a description and a class), they look like a find-then-cast of a required view and a cast of an already found view.

I will switch every id to `R.id` and name the helpers after what they do. The cast of an existing view becomes `Utils.castView`, and the combined lookup becomes `Utils.findRequiredViewAsType`. That matches the `findRequiredView` call this code already uses, and it fits the usual binding helper set. Writing local wrappers for `b` and `c` would keep the unclear names around, so I won't. The description strings, the stored views such as `playbackTimeLeftView`, and the click wiring stay as they are. The note about `time_text` versus `time_text_tv` also stays true. The popup-window binding needs the same work, including its `Utils.a` calls. Other binding classes probably do as well and still need a look. `Utils` must also expose these names with matching signatures.

A test should inflate a layout containing these ids and build the binding. It should then check that `mPlayBackTimeLeftIv`, `mPlayBackTimeRightIv` and `mTimeTextView` are non-null and of the expected types. It should also check that clicking each bound view calls `onClick`, and that a missing required view raises the expected error message.